The two wrap-handling methods on `PtsTimestampAdjuster` are hard to read and easy to misuse. Their names do not say what they do: one picks the 33-bit wrap nearest the last sample, the other picks the first wrap that is not earlier. Their argument is called `timeUs` even though callers pass a raw PTS or SCR value in 90 kHz ticks. The bodies also carry unused locals and an unexplained numeric literal. I want names that state each method's contract and the input's units, with no change in the timestamps produced, so callers such as the program-stream SCR search stay correct.

Both methods take a raw 33-bit transport-stream value and return a microsecond timestamp. If the input is the unset sentinel, they return it unchanged. If a last sample timestamp exists, they convert it from microseconds to 90 kHz units (`lastPts`) and choose which 33-bit wrap to place the input in. They then scale the result to microseconds with `RoundingMode.DOWN` and pass it to `adjustTimestamp`.

The first method picks the nearer of two wraps, comparing distances to `lastPts`. The second keeps the same wrap only if the value is `>= lastPts`; otherwise it moves to the next wrap, so its result is never earlier than the last sample. The parameter is named `timeUs` in both, which is wrong because it holds 90 kHz ticks. The method names speak of going "to" and "from" rollover, which describes neither rule. Each body also reads `PlatformUtil.sdkInt` into two locals that are never used.

I am renaming rather than adding wrapper methods or comments, because the names are the problem. Callers need the contract at the call site. The nearest-wrap method becomes `adjustTsTimestamp`. The forward-only one becomes `adjustTsTimestampGreaterThanPreviousTimestamp`, long but exact. The argument becomes `pts90Khz` in both.

The literal `4294967296L` in the nearest-wrap computation is meant as half a wrap, so the rounding lands on the nearest multiple. I want to write it as `MAX_PTS_PLUS_ONE / 2`. That is only behavior-neutral if the constant is 2^33. I still need to check its declaration before relying on that. I also drop the dead `sdkInt` locals. Everything else stays as it is: the sentinel check, the `Math.abs` comparison with strict `<` that favours the current wrap on ties, the `>=` test, and the scaling with `RoundingMode.DOWN`.

The methods are public, so every caller has to follow the rename. The SCR-based seek in `MultiRoleHolder` calls the nearest-wrap version and needs the new name. Other call sites probably exist and still need a search across the project.

The existing test in `PtsTimestampAdjusterTest` should keep exactly the same expected numbers under the new names, which pins down that behavior is unchanged. On the nearest-wrap side it expects 0, then 2_000_088 after a wrap, and a late pre-wrap sample that stays before the wrap at -1_000_000. On the forward-only side it expects 95_442_717_688 for a value just below the last one, meaning it was pushed a full wrap forward. If any of these numbers has to change, the half-wrap constant is not what I assumed.